Every network call to ServiceHandler.makeServiceCall passes the HTTP method as the bare number 2, and in places a comment has to explain that 2 means POST. Call sites should state the request method by name, so readers needn't look it up and a mistyped value stands out.

In the ForgetPassword and ForgetPasswordmobile tasks, doInBackground builds the mobno pair (plus email in ForgetPassword), then calls shsign.makeServiceCall(URL, 2, nameValuePair) and prints the response. The 2 is a magic number. Other call sites in the app, like ChangePassword and AddMedical, even carry comments saying that 2 selects POST, which shows the meaning isn't obvious from the code. I'll pass ServiceHandler.POST in place of the literal. Both calls keep the same URL, the same parameter list and the same JSON handling afterwards.

This only keeps behaviour the same if ServiceHandler.POST equals 2. I need to check that the constant exists with that value, or add it, before swapping the literal anywhere. The same swap runs across the login, profile, insurance, medical and fare screens, and the explanatory comments can go. A quick check is that both forget-password requests still reach the server as POST with the same fields.